The linear-system solver gives wrong or distorted answers for some inputs that should be easy. When it picks a pivot row, it does not reliably take the entry of largest magnitude: a negative candidate found earlier can lose to a smaller positive one. After elimination, entries that should be zero can instead hold a tiny rounding leftover. That leftover is later treated as a real value, so it can become a pivot or add a spurious free variable. Users should get exact, clean results for small integer systems, such as "x1=-7.5, x2=-7".

In MatrixSolver, pivot search walks the rows of a column from endRow down to startRow. It replaces the current best when Math.abs(exelement) >= highest. But highest stores the signed element it last took, not its magnitude. Once a negative entry like -8 is chosen, any later nonzero entry passes the test, because its absolute value is always at least a negative number. So 6 displaces -8, and partial pivoting quietly picks a smaller pivot. The Fraction-based search has the same flaw, since it compares against highest.doubleValue() with no absolute value. The minimal fix is to compare against Math.abs(highest) in both places. I would rather do that than change what highest holds, because the code later uses the stored signed element and the row index.

The second problem is in elimination. Both passes subtract k times the pivot row to clear an entry: the forward pass below the pivot, and the backward pass above the leading one. Here k is chosen exactly to make the target zero. In float arithmetic the result can still be a small nonzero residue. Later steps test for exact zero (exelement != 0 and similar), so that residue can be taken as a pivot, or it can make a row look like it involves another column. I plan to assign exactly zero to the cleared entry after each row update. That is correct by construction. It also avoids an epsilon threshold, which would be arbitrary and could misjudge genuinely small coefficients. The Fraction path is exact, so it probably needs no such assignment.

The tests should pin down each case through the UI. The first is a 2x2 system where -8 must win over 6 as pivot. The second is a 3x3 system whose elimination would leave a residue. The third is a 4x3 underdetermined system where a residue above a leading one would add a free variable. In each, the expected output string should be asserted exactly.